In NetSafeTestActivity, the step handler's handleMessage uses vague local names, temp for the current step and message0 for the follow-up message. This makes the step-by-step progress sequence harder to follow than it should be. Rename them so their roles are obvious, and keep the comment in sync. Behaviour must not change.

Each message's what field is the step that just finished. The handler shows that step's icon, hides its progress bar, then increments the value. While the value is at most 5, it shows the next progress bar and posts a new message carrying that value, delayed 2000 ms. When it reaches 6, it stops radarView and computes a score with AppUtils.randomScore(70, 92). The logic is fine. The problem is only that temp and message0 say nothing about what they hold. The comment above the block even refers to "temp reaches 6", tying the explanation to the poor name.

I'll rename temp to step and message0 to nextMessage, and update the comment to say step. I'm keeping the in-place increment and both separate checks, the <= 5 and the == 6, exactly as they are, so control flow is identical. This is a pure rename within one method, so nothing outside it needs to change. Any existing behaviour test of the five-step sequence, with the radar stopping and the score appearing after step 5, should still pass unchanged.